Every time the main window is moved or resized, the message bubble is destroyed and rebuilt for the next message, which is wasteful while dragging. It should only be hidden and then reused. Ending a message when no bubble exists should also clear it at once.

Right now dispose() hides the dialog, disposes it and sets both dialog and window to null, so every move or resize throws the bubble away. The next message has to rebuild it. I want dispose() to only call setVisible(false) and keep the dialog and window references, so the next message reuses the same bubble and shows it again. I'll update the doc comment to say it hides the bubble rather than closing it. Callers keep the name dispose(), so they stay as they are.

With that change, dialog can be null only before any bubble has been made. In the method that ends the current message, I check for that case. If no dialog exists, nothing is on screen, so starting a Timer with a MessageExpiryListener to fade out nothing makes little sense. Instead I clear textLabel and reset fadeStep to 0 right away. The existing guard on a null or mismatched message id stays first, so a stale end request still does nothing. Whether the expiry listener itself copes with a null dialog probably still needs a look.

A test should pin two things down. First, after a move or resize and a new message, the same dialog instance is shown again. Second, ending a message before any dialog exists leaves the label empty and fadeStep at 0 without scheduling a timer.